When the crop output can't be decoded, for example because it is empty, the compression step in TakePhotoUtils crashes on a null bitmap. If rewriting the file fails, a partial file is still returned as if it were valid. In both cases the caller should get the same "missing" result it gets when the file doesn't exist. That way downstream code handles all three uniformly.

The method already returns an empty File("") when the cropped file is absent. Otherwise it decodes the file with BitmapFactory.decodeFile and re-encodes it as JPEG at quality 50 into a ByteArrayOutputStream. It then overwrites the file in place. decodeFile returns null for an empty or undecodable file, and calling compress on that null throws. The write path opens a FileOutputStream and only closes it on success. On an exception it prints the trace, leaks the stream and still returns the file, which may now be truncated.

I'll check for a null bitmap and return File("") right away, reusing the existing "missing" convention rather than inventing a new signal. I'll use try-with-resources so the stream always closes, and set the file to File("") in the catch. Tests should pin down three cases: a zero-byte file yields an empty path, an unwritable target yields an empty path, and a valid image still comes back recompressed at the same path.